The family group chat screen no longer builds against the current APIs of the classes it uses. These include the gift panel, floating live layout, online list, foreground notification service, family conversation view model, `OutChat`, `FamilyBlackReq`, the red-packet custom bean, the dialog builder and the base chat activity. Its calls, property accesses and numeric types no longer match those classes. The screen should compile and keep its behaviour: voice room handling, gifts, @-mention location, red packets, the more-function menu, banners and leave-chat reporting. Outgoing messages should carry the group's IM id and the family id separately.

The activity is still written against an older shape of its collaborators. It uses setter methods such as `setLiveAudioHelper`, `setFamilyPageInfo`, `setShowListener`, `setClick` and `setReadPacketMsg`, and calls like `ForegroundNotificationService.startService/stopService`, `GiftPanel.setGroupId/setSelectedUsers`, `familyViewModel.unreadMentionSeqs()/onlineMembers()`, `getChatViewModel().loadBanner` and `CommonDialog.Builder`. The surrounding classes have moved on. `FamilyConversationViewModel` now exposes `unReadAtInfo` and `onlineUsers` as properties, and `unReadAtInfo` is typed `MutableLiveData<MutableList<Long>>`, so my `remove(getMessageSeq)` on its value type-checks without a cast. `OutChat.groupId` is now a `var`, so I can assign it after construction. `BaseChatActivity` now provides `isActivityResumed()`.

I'm adapting the call sites to those APIs rather than adding compatibility shims. Shims would preserve two names for the same thing and hide which one is current. Most edits are mechanical: Kotlin property syntax replaces getters and setters, and calls move to the current names (`updateMicMute`, `updateList`, `setGiftUsers`, `setRoomId`, `showDialog`, `enqueueJoin`, `setLocateTimedOut`, `setLocateTarget`, `addViews`). `avatarUrl` replaces `setChatAvatar`, and `sendMentionMessage` replaces `ChatNavigator.startWithMention`. `FamilyBlackReq` now names its fields `operation` and `blackId`. The semantics don't change: a type 0 block in an active room still broadcasts command 3 for the blocked user. The banner result exposes its list through a field called `a`. The name is unclear, but it is the accessor that holds the banner list.

Some changes are about types rather than names. `TimeCounter.getCount` returns a Long, so the every-fifth-tick checks compare against `0L`. `groupId` is numeric, but `AppGlobals.currentFamilyId` wants a string, so I convert it. In the outgoing message bean, the IM group id and the family id were conflated: `groupId = groupId` passed the numeric family id where the group string belongs. Now `groupIdTx` goes into `groupId`, and the numeric id goes into a separate `familyId` argument. This needs a check that the receiving side reads `familyId` where it used to read the group id.

For the more-function list, the callback delivers an untyped `List<*>`. Both `bindMoreListWithFlag` and `showMoreMenuBadge` now take `List<MoreFunctionConfig>?`, so I filter with `filterIsInstance` and add the import. A null response stays null. Any element of another type is now silently dropped instead of passed through, which I think is acceptable. `getChatSource()` no longer exists, so the user-info dialogs read the `"chat_source"` intent extra directly with a default of 0. I should confirm that launchers put it under that key.

`locateUuid`, `scrollToLocatedMessage`, `updateRedPacketStates` and `openNextRedPacket` become `internal`. Code elsewhere in the module probably needs to drive message location and the red-packet walk, and private members would block that. This widens access only within the module and leaves the logic unchanged. Other files move in step: `SingleChatActivity` adopts its own renamed calls, and the base class gains the helper functions. I still need to check every remaining caller of the old names across the project.

A test should confirm that the module compiles. Beyond that, it should pin down the behaviour that could drift. Clicking the unread-mention badge should remove the located seq from `unReadAtInfo`. The heartbeat and room sync should fire only when the count modulo 5 equals zero. Leaving as a non-member should set `OutChat.groupId`. Sent messages should carry `groupIdTx` and `familyId` correctly. The red-packet update should set `isClick` from status > 0 and persist `readPacketMsg` into local custom data.